In the light control fragment, the code that picks the light-sensor and speed-sensor button icons keeps the resource ids in variables named res2 and res3. Those names say nothing about what they hold, so anyone reading or changing the icon logic has to trace each one back to find out which button it feeds. I want the two variables to have names that say what they are for. The app's behaviour must not change at all.

Right now the method stores a drawable id in res2 based on currLight.getLightState(). A state of 0, 1 or 2 maps to ic_sensor, ic_sensor3 or ic_sensor2. If res2 ends up non-zero, it becomes btLight's background. res3 works the same way from getSpeedState() with the ic_sensor_velocidad drawables, and it sets btSpeed's background. The numeric suffixes carry no meaning, and the comment above the first block is the only hint that any state outside 0–2 leaves the old background alone. I'll rename them to lightSensorRes and speedSensorRes so each variable names the button it serves.

I'm doing only the rename. Folding the if-chains into a switch or a lookup table, or pulling out a shared helper, would be tempting. But that changes structure, and it risks disturbing the deliberate "zero means leave the background unchanged" behaviour, which I want to keep exactly. Both variables are locals, so nothing outside this method needs updating. I'll still check the rest of the method for any later use of res2 or res3 so I don't leave a dangling reference that breaks compilation. The shared drawable local and the getDrawable calls stay as they are. A test, if one is added, should pin down that states 0, 1 and 2 set the expected backgrounds on both buttons, and that any other state leaves the existing background untouched.